The tap-to-retry binding class and several other binding classes match and notify data-binding variables by bare integer literals, such as 57 for the view model and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift the ids, so setVariable would quietly stop accepting the view model and property-change notifications would be missed. The bindings should follow the project's real variable ids, so that the table can change without breaking them.

Right now TapToRetryBindingImpl.setVariable compares the incoming id against the literal 57 and casts the value to TapToRetryViewModel. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(57). The four onChange handlers (view model, Detail, Message, ShowDetail) each switch on fieldId and handle only case 0, setting 0x8, 0x1, 0x4 and 0x2 respectively. The numbers are correct only by coincidence with the current contents of the project's BR class. If a new bindable variable sorts ahead of viewModel, 57 points at something else. setVariable then returns false for the real view model and the layout never binds, with no crash to point at the cause.

I'm importing com.belroto.meb.BR and using BR.viewModel in setVariable and setViewModel, and BR._all in the onChange cases. The fix is to reference the symbols, not to bump the numbers. Bumping them would only reset the same trap. BR._all is probably still 0, so the existing comment about fieldId 0 being the whole-object change stays accurate in meaning. The dirty-flag bits and the rest of the switch logic stay exactly as they are. Because the BR fields are compile-time constants, they still work as case labels.

The same literals appear in the other bindings: BookdetailYoutubeBinding, SlashColorBinding, ButtonBindingImpl, BookdetailPromotionDiscountItemBinding, WishShareBinding, DialogConfirmBuyWithTheOneBinding and ProfileItemBinding. Where a class uses 30 for a presenter, it should use BR.presenter. Any remaining literal, such as the handler id in ButtonBindingImpl, still needs a look to find its proper BR name. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.